The neon filter's per-pixel loop keeps a throwaway local that only copies the computed gradient value before it is used as an index. This is part of a cleanup that removes redundant temporaries across the codebase, for readability. Output must stay exactly the same.

In NeonFilter's inner loop, the code computes `modulus` as 255 minus the truncated sum of the absolute gradients. It then copies that into a separate `grayscale` int and uses that copy to index `grayMatrix`. The extra variable adds nothing. The comment already says clamping keeps the index in 0..255, so `modulus` itself is a valid index. The sibling EdgeFilter has the identical pattern, and I'm cleaning it the same way, along with similar pointless temporaries and a redundant cast elsewhere.

I index `grayMatrix` with `modulus` directly and drop the `grayscale` declaration. I considered inlining the whole expression into the array access, but keeping `modulus` named keeps the clamping comment meaningful and the line readable. Nothing else reads `grayscale`, so no other code changes. A test should confirm that filtered pixels are identical before and after, including the fully clamped case that maps to index 0.